Removing a member from a circle freezes the screen. After the member is picked, the app waits on the chat server while the "正在移除..." dialog is up. If the server is slow, nothing responds until it answers, and Android may report the app as not responding. Also, if the circle's details fail to load when the screen opens, the user is told nothing. Removing a member should keep the screen responsive, then show success or failure when the server answers. A failed load of the circle's details should show a clear message instead of failing silently.

Today deleteMembersFromGroup does everything on the thread that calls it, which is the UI thread. It shows the progress dialog, then calls EMGroupManager.removeUserFromGroup. It walks ulist to find the matching user, drops them from the list and the adapter, and trims jsonarray. It builds a new JSON object with the name, motto, avatar and member array, and writes that with changeGroupName. Only then does it dismiss the dialog and toast "移除成功", or "移除失败" if an EaseMobException is thrown. Both server calls block, so the screen hangs for as long as the chat service takes. Separately, the thread that loads the group when the screen opens catches EaseMobException, prints it, and tells the user nothing.

The cause is the two blocking calls sitting on the main thread. The fix that matches the rest of this class is the pattern the load code already uses. I'll start a plain Thread for the server work and post every UI change back with runOnUiThread. Changing the list, the adapter, the dialog and the toasts all stays on the UI thread. The server calls, the JSON building and the jsonarray trimming move to the worker. The dialog is still created and shown before the thread starts, so the user sees it at once. username has to become final for the inner classes to read it.

I considered an AsyncTask or a Handler. The class already starts threads and calls runOnUiThread, and the sibling screens being reworked alongside it follow the same shape. These are ChatRoomSettingActivity's save on back press and GroupListActivity's dissolve and leave actions. So a plain thread keeps things consistent and small.

The main edge case is the list. Once the matching user is found, the removal from ulist, the notifyDataSetChanged and the update of m_total are posted to the UI thread rather than done inline. So the worker must not go on reading ulist afterwards. It should break right after writing the new roster, and a comment should say why. The user object captured for the posted runnable must be final. The success toast, isRefresh = true and the dialog dismissal go into one posted runnable after the loop. The failure path posts the dismissal and "移除失败" the same way, so the dialog never stays up after an error. In the load thread I'll post a "获取圈子信息失败" toast through activitutils.MyToast in the catch block, so a failed fetch is visible.

The JSON rebuild keeps the same keys: groupname, groupMotto, groupAvatar and jsonArray. changeGroupName replaces the whole string, so the roster stays complete. Only the thread it runs on changes. group_name, group_motto and group_Avatar are read from the worker. They are set by the load, so removal should only be reachable after that has finished. That ordering is probably already true and is worth a check.

Tests should cover three things. First, with the chat service held busy, starting a removal must return promptly instead of blocking the screen, which is what the whileChatBusy helper in GroupsTest is for. Second, with the chat service unreachable, the removal must end with the dialog dismissed and "移除失败" shown. Third, opening the screen while the service is unreachable must show "获取圈子信息失败". On success, the test should check that the member disappears from the list, "移除成功" appears, and the stored roster no longer lists that hxid while keeping the name, motto and avatar.